In the channel message list, the loading indicator set when the list is created never clears once the first server page arrives, so it keeps spinning. After "jump to latest", the reloaded list also isn't marked server-ready and loses the failed-message markers. Both paths should end in a consistent, settled state.

In the init block, `loading` is assigned `LoadingState.Next` only at the very end, after the server load has been launched, and nothing in that coroutine ever resets it. Once `setState` runs with `serverReady = true` and `applyToItems(pendingChanges)` replays the buffered changes, the list is ready, but `loading` still says Next. I'll create the property before the launch, so it exists before the coroutine can touch it, and set `loading.value = null` right after the pending changes are applied. Keeping the assignment after the launch would risk the coroutine seeing an unset property.

The jump-to-latest path calls `setState` on the raw result of `provider.loadFromServer`, unlike the initial load. That probably leaves `serverReady` false and drops `failedIds`. I'll apply the same `copy(serverReady = true, failed = failedIds.value)` there. A test should check that `loading` becomes null after the initial load, and that after jump-to-latest the state is server-ready and still carries the failed ids.